The click listener for the miscellaneous favourite rows refers to the activity's views by names that no longer match the rest of the app. Favourite marks are called favoriteButtonN here but something else on other screens, and the track-switch calls pass trackButtonN and trackLayoutN, which read as a button and a layout when they are probably a track's row and its icon. The other listeners are moving to one shared vocabulary of row, icon and mark. This one should follow, with no change to which track each click affects.

Right now the listener switches on this.index. Almost every case calls activity.toggleFavorite with a view named favoriteButtonN and the matching track number N, for example favoriteButton70 with 70 and favoriteButton7 with 7. Three branches work differently. Cases 7 and 18 call activity.switchTrack with trackButton103 and trackLayout103 for track 103, and trackButton104 and trackLayout104 for track 104. The default branch does the same for track 105. The comment above the default already notes that it plays a track instead of toggling a favourite, so any index past 28 starts track 105.

There is no behavioural bug here. The problem is the names. The listeners that change alongside this one are converging on trackRowN or songRowN, trackIconN and trackMarkN. FavoriteClickListener already passes trackRowN as the first argument to switchTrack and now passes trackIconN as the second. It also renames trackToggleN to trackMarkN for favourites. PlayerSelectClickListener moves from itemView and itemValue to songRow and trackIcon. The names in this listener are the odd ones out. They are also probably misleading: the first switchTrack argument is named trackButton but sits where the other screens pass a row, and the second is named trackLayout where they pass an icon. Renaming to trackRow for the first and trackIcon for the second lines the names up with each parameter's position.

I am renaming references rather than adding aliases or a lookup keyed by track number, for two reasons. A lookup would be a behavioural rewrite in a file full of fixed mappings, and it would make any mistake harder to spot. Aliases would leave two names for the same view. A straight rename keeps each case identical in shape, so the numeric suffix on the view still matches the track number passed alongside it.

Edge cases are about keeping the mapping exactly as it is. The order is not monotonic: case 1 is track 7, case 13 is track 8, case 25 is track 9, and the rest run from 70 to 93. Cases 7, 18 and the default stay switchTrack calls for 103, 104 and 105. I keep that irregular order and keep the suffix equal to the argument in every branch. A slip such as trackMark78 with 79 would still compile if both fields exist, and it would quietly mark the wrong track.

This only compiles if the activity's fields are renamed too. The favoriteButtonN fields become trackMarkN, and trackButtonN and trackLayoutN become trackRowN and trackIconN for 103 to 105. Every other place that reads those fields needs the same update, probably including the view binding and any code that refreshes the marks. I still need to search the project for leftover uses of the old names. I also need to check that nothing outside these classes, such as reflection or string-based lookups, depends on the field names.

A test should pin down the mapping, not the names. For each index from 0 to 28, clicking should either toggle the favourite for the same track number as before, using the mark view with that suffix, or switch to the same track as before. Index 7 should switch to 103, index 18 to 104, and an index beyond 28 should fall to the default and switch to 105. The other renamed listeners could get a similar table-driven check, so that the shared vocabulary does not change which track any click affects.